The register screen's state collector casts the fragment's binding to the register layout binding every time it writes a "Required" error under the first or last name field. The cast is noise and hides the binding's real type. The collector should read those error fields through the fragment's binding directly.

Right now the collector handles the Loading and Dismissed events by taking `fragment.binding!!`, casting it to `FragmentRegisterBinding`, and setting `errorFirstName` or `errorLastName` to `R.string.Required`. That it needs the cast at all means `binding` on `RegisterFragment` is probably declared with a looser type than the layout binding. Once that property carries the concrete binding type, the cast only adds a redundant check and is the sole reason for the `databinding.FragmentRegisterBinding` import. So I can drop both and reach `errorFirstName` and `errorLastName` straight off `fragment.binding!!`.

I keep the `!!`, because the binding is still nullable and these events may arrive before the view exists or after it is gone. The event mapping itself stays as it is: Idle still calls `showDialogLoading()`, and `else` still does nothing. The declaration of `binding` in `RegisterFragment` still needs a look to make sure it is typed so the direct field access compiles. A test should pin down that a Loading event sets the first-name error to the "Required" string and a Dismissed event sets the last-name error to it.